The panel drawing code is hard to read because of leftover arithmetic that does nothing: offsets of zero added to coordinates, `0 << 1` subtracted from sizes, copies of variables that always equal the original, `+2-2` in text positions, and a bare `0x14` anchor value that needs a comment to explain it. Anyone changing the layout first has to work out that these are no-ops. I want the option panel, help panel and item selector drawing simplified so that each coordinate says only what it means, with exactly the same pixels on screen as today.

Right now `drawText` keeps a `borderTop` that is always 0 and adds it to `top` and to both `dx` branches. It also copies `top` into `topMax` and never changes either one, and it writes `imgX = 0 + sidePadding` in three places. The panel drawing method sets `dw = panelWidth + 0` and builds `borderLeft`, `borderWidth`, `borderTop` and `borderHeight` from `dx`, `dw`, `dy` and `dh` with `+ 0`, `- 0` and `- (0 << 1)`. It also adds `0` to the title's `tempX`. The background routine makes `borderWidth` as `width - (0 << 1)`, divides `(borderLeft + borderWidth - borderLeft)` by 3 for frames 24 and 25, and returns `newValues`, which is just a copy of `values`. None of this changes a result. It only hides what the layout depends on.

The plan is to fold every one of these down to its plain value. `top` becomes `currentY + 3` and `bottom` becomes `top + borderHeight`. Every `topMax` becomes `top`, including the overflow test, the `show` calculation, the centring `offset`, its clamp to y 1, and the `drawLines` call. The border values take `dx`, `dw`, `dy` and `dh` directly. The third-width positions become `borderLeft + borderWidth / 3` and `borderLeft + (2 * borderWidth / 3)`. I checked the second one: `2 * (a + b - a) / 3` and `2 * b / 3` are the same in integer arithmetic, because the multiply comes before the divide in both.

I am replacing the `0x14` anchor with `Graphics.TOP | Graphics.LEFT` and dropping the comment that explained it. That is 16 | 4, which equals 20 or 0x14, so the image is anchored as before. I prefer the named constants to keeping the comment, because the code then explains itself.

The risky parts are the small side effects inside expressions. Two `drawSprite` calls for frame 3 currently assign `tempX` inline, one as `(tempX = borderLeft)` and one as `(tempX = x)`. I want to drop those assignments. Before I do, I need to confirm that `tempX` is not read afterwards in either method before it is written again. If it is read, that later read would silently get an old value. The same applies to `return newValues`: returning `values` gives the same result only if `values` is never reassigned in the body. If some branch does reassign it, the old code returned the original array and the new code would not, so I have to search the method for that. The `borderTop` local in the background routine is real, since it is 0 or 1 depending on `options`, so it stays.

The item selector has the same kind of noise, and I am cleaning it up alongside. `itemToShow` is set to 0 and then immediately to `index`. `tempY` is only a copy of `y`, used for the box sprites and the arrows. The label is drawn at `y + textY+2-2` in both the clipped branch and the scrolling branch. Merging `itemToShow` and writing `y + textY` are clearly the same. Replacing `tempY` with `y` holds only if nothing writes to `tempY` or `y` between its declaration and its last use, which I will confirm.

Since this is meant to be behaviour-preserving, the check is visual. The option panel should be rendered with and without a picture, with `state` at 1, 2 and 3, and with enough lines to overflow so that both scroll arrows appear. Each case should match the current output pixel for pixel. That should include the title centring, the picture anchor, the frame 24 and 25 placement, the help panel's scroll arrow, and the item selector's box, arrows and label in both the static and scrolling branches. Any shift would point to one of the inline side effects above.